Parameter null checks and equality checks across the app's Compose lambdas, view models and factories go through the short, unclear helpers `n6.i.f` and `n6.i.a`. A reader cannot tell what these do without looking them up. Other places also catch the unclear exception type `a6.g_2`. I want these calls to use the standard Kotlin runtime intrinsics and exception type under their real names. That makes each check's purpose obvious at the call site, for example that `rowScope` must not be null. Behaviour must stay exactly the same, including the parameter-name strings passed to each check.

Today each `invoke` case in ButtonLabelContent casts its three arguments to `rowScope`, `composer` and `changed`. It then calls `n6.i.f(rowScope, "$this$Button")` before the `(changed & 81) != 16 || !composer.x()` test that decides between drawing the label text and calling `L()`. From the call shape and name string, `n6.i.f` is probably a not-null parameter check. The sibling `n6.i.a` is used elsewhere to compare `composer.G()` against a boxed composite key, so it probably does a null-tolerant equality check. Neither name says this, which is the whole problem.

The fix is to swap in the real runtime entry points `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class. I prefer fully qualified names over the import only to match the style of the `kotlin.jvm.internal.Lambda` superclass. But the import keeps the repeated calls short, so I import it. I could also inline my own null check or use `Objects.equals`. That would change the exception type and message when a check fails, so I avoid it and call the intrinsics directly. The first argument and the parameter-name string of every call stay as they are, and so does the surrounding 81/16 logic.

This file has one such call in each of several cases, and I replace them all. The same rename has to happen in the other lambdas and classes: LaunchSaveAction, TopBarContent, DropdownMenuContent, SettingsScreenLambda, RegexReplacer, c2_2, SettingsViewModel and SettingsViewModelFactory. Two of those files, TopBarContent and SettingsScreenLambda, also need `n6.i.a` turned into `Intrinsics.areEqual`. In SettingsViewModel the `a6.g_2` catch becomes `kotlin.NotImplementedError`, which it probably always was. I still need to check that nothing else references `n6.i` before deciding whether that helper can go.

A test should pin down the following. Passing null as the row scope still throws, and the message still carries `$this$Button`. A non-null call with `changed` whose masked bits equal 16 and `composer.x()` true still calls `L()`. Otherwise the label text is still drawn.